The time-parsing code in TouchEventView, which sets up the hour rows of the schedule grid, uses cryptic local names (oraxI, otth, oraxF, oth). These make it hard to tell which value is the start hour, the start minutes, the end hour or the end minutes. Rename them to clear, descriptive names so the half-hour and extra-hour rules can be read and checked. Grid behaviour must stay the same.

The method splits oraInizio and oraFine on ":" and parses four integers. The first part of each split is the hour. The second part, once " AM" and " PM" are stripped, is the minutes. Those four values drive three things. Zero start minutes set disegnaMezzoraIniziale. End minutes over 30 bump the end hour. The ore array then covers every hour from start to end inclusive. The comments say what should happen, but names like otth and oth don't show which value is minutes or which end it belongs to. That makes the condition checks easy to misread. I'll use oraInizioOre, minutiInizio, oraFineOre and minutiFine, which keep the Italian naming already used in this view. This stays a pure rename inside this one block. It needs no helper method and no change to the AM/PM handling, since reworking either could quietly change behaviour.

The logic must not change. The test is still minutiInizio==0, the bump still needs minutiFine>30 (strictly more than 30), and the array length is still end hour minus start hour plus one. These locals are probably used only here, but I'll check the rest of the method for any other use before renaming. A regression test should cover the 9:00 to 17:45 example from the comment, checking that ore runs 9..18 with ten entries and that disegnaMezzoraIniziale is true. A second case with end minutes of exactly 30 should confirm no extra hour is added.